The pet island fragment has fallen out of step with the shared code around it and no longer builds. It still uses the old tracker, a subscribe annotation that is not EventBus's own, the old icon-list accessor functions, and the old way of declaring its layout to the base fragment. It should build and behave as before. The same layout, the same icons per pet id and the same event handling are needed so the pet info pager keeps working.

Right now the fragment imports `app.ads.EventTracker` and `app.ads.Subscribe`. It calls `getPetLarge9Icons()`, `getPetLarge12Icons()` and `getPetLarge2Icons()` from `com.mb.smart.ext`, and it supplies its layout by overriding a `layoutRes` property. The shared pieces have moved on. The icon lists are now the properties `petLarge9Icons`, `petLarge12Icons` and `petLarge2Icons`, as the activity already reads `petDescIcons`. Tracking goes through `app.ads.EventTracker2`. The base fragment probably now wants a `getLayoutRes()` function rather than a property, though that still needs a look at `BaseSmartFragment`. The subscribe annotation also matters. The file registers with `org.greenrobot.eventbus.EventBus` and takes `ThreadMode` from that package too, so `@Subscribe` should come from the same package. Otherwise EventBus probably does not see the handler methods at all.

I will import `EventTracker2` under the alias `EventTracker`, the same way the activity now does, so every `EventTracker.track` call in the body stays untouched. I prefer that to renaming each call site. The icon pick keeps its shape: petId 1 gives the large-9 list, 2 gives the large-12 list, and anything else falls back to the large-2 list. Indexing with `imageIndex` is left as it is, and I will update the comment to name the property. Checks should confirm three things: the fragment inflates `fragment_petisland`, each petId case picks the right list, and a posted `BusEvent` still reaches the fragment's handler.